The navigation helpers that open an article and the profile details screen use named arguments that no longer line up with the parameter names the two activities' intent factories take, so the module probably fails to build. Both screens must open again.

Today navigateToArticle passes the mapped ArticleUrl list to ArticleActivity.newIntent as `urls`. navigateToProfile passes the step-up token and "/myDetails" to MyDetailsWebViewActivity.newIntent as `accessToken` and `relativeUrl`. Kotlin resolves named arguments strictly by name. If the factories declare `articleUrls`, `stepupAccessToken` and `path`, as I expect, these calls do not compile, even though the values and types are right. The fix is to rename the arguments at the call sites. Renaming the factory parameters instead would ripple into every other caller of those factories, and the names there already describe the data better.

The values themselves do not change. The article position still comes from data.position, and the path is still "/myDetails". I still need to confirm each factory's exact parameter names before relying on them. A compile check covers most of this. A test could also check that the intent built for each screen carries the URLs, position, token and path.